After moving an ellipse primitive, its bounding box can disagree with the box the primitive would get if it had been created at the new position. The same holds for arcs, images, rectangles, lines and polygons. Hit-testing, culling and geometry updates rely on that box, so it should always match the moved shape.

Right now GPoval.move shifts x and y by dx and dy, then shifts the cached bBox by the same offsets with WorldBoxUtilities.createTranslated before calling adaptGeometry. That assumes the box is just a world-space rectangle that moves rigidly with the shape. The box is really produced by calcBox, which probably does more than a straight offset. The line comment speaks of computing the box "through t", and arcs can take device-unit sizes. Shifting the old box can therefore drift from what calcBox would give. It also carries along any stale or missing box from before. The fix is to call calcBox after updating the coordinates, which makes the box depend only on the current state. Without createTranslated, the WorldBoxUtilities import in this file becomes unused and should go.

I'll apply the same change to GParc, GPimage, GPrect and GPline. GPpolygon keeps its null guard, so a box that was never computed stays null, but it now recomputes instead of shifting. The oval has no such guard, so calcBox always runs and fills in the box. A test should move an oval and check that its bBox equals the box of an oval built directly at the shifted position. It should also check that adaptGeometry still sees the updated box.